The location details screen, which shows the description, address, note, website, wilaya, phone numbers and image gallery, uses short, unclear names for its fragment lifecycle methods and framework calls. Its view-creation method is `a(...)`, it reaches the activity through `h()`, and the gallery's fragment manager is wrapped in `ag`. These don't line up with the support library's standard API, so the details view may never be built. The details fragment should build against the standard support Fragment API and show the same content as it was meant to.

Right now the details fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and expects it to build the layout. The support Fragment calls `onCreateView` to get its view. Unless a base method named `a` with that signature exists, this either fails to compile or is never called, and the details screen stays empty. The same goes for `h()`, which is used as the activity accessor for shared preferences, for assets (to load the jf_flat_regular font) and as the context for `AppDatabaseHelper`. It should be `getActivity()`. The body itself is fine: language from preferences, English versus Arabic fields, phones joined by newlines, and a gallery only when `getImageUrls` returns non-null. I keep all of that as it is.

I could add small local shims named `a` and `h` and forward them to the real methods. That keeps the unclear names alive and still doesn't make the framework call the view-creation code. So I'm renaming to the real overrides instead. This is a cross-cutting change. `FragmentMap` and `ImageFragment` have the same `a`/`h()` pattern, and `ImageFragment` also has `a(Bundle)` and `e()`, which are meant as `onCreate` and `onDestroy`. `ImagePagerAdapter` has to extend `FragmentStatePagerAdapter` and take a `FragmentManager`, with `getItem`, `destroyItem` and `getCount`. The activities move to `FragmentActivity` and `AppCompatActivity`, and `ImageLoadListener` uses `getActivity()`.

For the gallery, the adapter now takes a `FragmentManager`, so this fragment must pass its child fragment manager with that type. I'm adding the `FragmentManager` import. `getChildFragmentManager()` probably already returns that type, so the wrapping construct around it still needs a look to make sure it compiles. A test should check that the details fragment's view inflates and its text fields fill for both "en" and another language. It should also check that the image pager gets an adapter only when URLs exist, and that a missing phone list leaves `txtPhones` unset.